The dialog view holder for device selection, like several sibling holders, refers to its layout and view IDs as R$layout and R$id. These do not resolve against the app's generated resource class, so the module fails to compile. It should build with the same layouts and IDs.

VhDialogDeviceSelect imports com.pw.app.ipcpro.R$id and R$layout, sets LAYOUT_RES from R$layout.y4, and binds vTitle, vList and vCancel through R$id.mw, Bk and k9. Resource IDs live in nested classes of the generated R class, so source code must reach them as R.layout and R.id. A dollar-sign name is how the compiler labels a nested class internally, not a name that source can import. That is the cause of the failure. I could hand-write an R$id class, but that would split IDs away from the real resources. Importing R once and qualifying each reference is the direct fix.

The resource names stay exactly as they are, so each field still binds to the same view. The same pattern appears in VhDialogCommonList, VhDialogConfirmCancel, VhWorkModeSetting and other holders, and all of them need the same fix. A clean compile is the main check. A small inflation test should also confirm that each holder's fields are non-null, which catches any ID missing from its layout.